When I pick a different hero or difficulty in the settings and restart, the old choice comes back if a game was saved earlier. The new choice should survive the next start even when a saved game already exists.

Right now, choosing a difficulty or a hero in SettingActivity sets GameState.difficulty or GameState.hero and calls GameSaver.saveSettings, and that is all. The game save, though, was probably written earlier with the hero and difficulty in force at that time. On startup the loader reads the game save after the settings, so those stale values overwrite the fresh ones. The choice is stored, then lost at the next start. I could reorder loading, or stop keeping hero and difficulty in the game save. Both reach into loader and save-format code elsewhere and could change how a resumed game behaves. It is narrower to keep both stores in agreement. Right after saveSettings, I write the same value into the game save with GameSaver.putGameInt under the "difficulty" and "hero" keys. For the hero that is heroId. For difficulty it is the updated GameState.difficulty.

Those key names have to match whatever saveGame and loadGame use, and I still need to check that. I also need to check how putGameInt behaves when no game save exists yet. The test should reproduce the real order. It calls saveGame before opening settings so the save holds the old values. It then picks hero 3 and difficulty 3 and calls loadSettings followed by loadGame. Finally it asserts that both GameState.hero and GameState.difficulty are still 3. Because saveGame and loadGame may throw, the test method needs a throws clause.